Several Robolectric test classes each carry their own copy of the same steps. These include storing a new sync feed and writing a small .ics file. They also include running the sync service's intent by hand, waiting for a screen's background list thread and laying out its window, tapping an item in the last menu dialog, and picking white in the colour picker. The copies have already drifted apart slightly. I want these steps written once and shared by the tests, so that each step is done the way the app or Android does it, with no change to what the tests check.

Today HomeActivityTest holds private helpers for all of this. feed() builds a SyncFeed with a name, a URL and empty username and password, then inserts it through SyncFeedDBAdapter. icsFile() writes a VCALENDAR with a VEVENT and an optional VTODO through a FileWriter. runService() builds ICSSyncIntentService with Robolectric, calls onHandleIntent and idles the main looper. waitForList() joins the "LoadSyncEntriesThread", idles, and measures and lays out the decor view at 480 by 800. There are also choose(), pickWhite() and idle(). CalendarManagerActivityTest and TrialGateTest spell out the same feed insert, ics text, service run and thread join inline. TrialGateTest joins "LoadAndroidCalendarThread" instead.

The fix is to gather these into one package-private final class, AppSteps, made of static methods. It has idle, newFeed and storeFeed, plus ics, event and todo as string builders. It also has write, runService, syncAll, syncNow, waitForList, contextMenu, choose and pickWhite. The tests then import them statically. I could have made a shared base test class, but the tests already differ in setup and rules, and static steps compose better than inheritance. waitForList takes the activity and the thread name, which lets TrialGateTest pass its own loader thread while HomeActivityTest passes "LoadSyncEntriesThread". The ics text is split into event and todo pieces so callers can build only what they need. event takes an alarms string, which the home tests pass empty.

One edge case is that the todo text gains a STATUS:NEEDS-ACTION line that the old inline text did not have. In HomeActivityTest the todo only exists so a feed has something for the delete choices to remove, so the extra line should be harmless. I still need to check that the delete tests keep passing with it. write now goes through Files.write in UTF-8 rather than FileWriter, which uses the platform charset. For ASCII content this makes no difference.

In HomeActivityTest the private runService stays as a thin wrapper. It calls AppSteps.runService and then waits for the list when home is not null, because that wait is specific to this test. The private waitForList and contextMenu become one-line delegates, since the tests call them often and they close over home. The places that built intents by hand now call syncAll() or syncNow(feed). Those helpers have to carry the same extras as before, INTENT_EXTRA_FORCE and, for one feed, INTENT_EXTRA_SYNC_FEED_ID, so that the behaviour does not shift. The imports of fail, Looper, SystemClock, MenuItem, MotionEvent, MeasureSpec and FileWriter then fall away from this file. I should confirm that AlertDialog, Activity and ShadowDialog are still used elsewhere in the file before I drop any of those imports.

Beyond the three files, CalendarManagerActivityTest also needs a startHome step, which builds HomeActivity and waits for its list. Any other test class with its own copy should move over in the same pass, so that no drifted duplicate is left behind.

No new test is needed. The existing tests are the check: they should pass unchanged in what they assert. In particular, the delete-choice test should still find events and todos to delete. The show-error test should still see the failed icon after syncNow on a missing file. The colour-picker test should still land on white after the drag to the top-left corner.